The letter-index list no longer builds against the shared UI component classes. Their rectangle accessors, repaint request, scrollbar positioning call and action-handler callback have all been renamed, and the list still uses the old names. The list should compile and draw exactly as before: the alphabet strip, the content area, the bottom page scrollbar, paging and touch behaviour all unchanged. Separately, typing in the attached T9 search field never filters the list, because its events are never handled. That should work again, with the list reset and redrawn when the field reports an edit.

This list is laid out almost entirely from `bounds`. The constructor builds `m_alphabetArea` and `m_contentArea` from the bounds' x, y and width, plus the alphabet cell height and `extFocus2`. `paint` starts its letter cells and grid lines from the same origin. The page computation resets `currX` to the left edge, and both places that build the scrollbar `region` array do the same. All of these call `getX()`/`getY()` on the rectangle. The rectangle class now exposes `getLeft()`/`getTop()` for the same values; the other panels already use `getLeft` and `getBottom`. So I switch every call here to the left/top accessors. Only names change, and the arithmetic stays exactly as it is, so layout cannot drift. `getWidth`, `getHeight` and `m_alphabetArea.getBottom()` keep their names.

The same applies to redraws. After a key press, a touch release or a page switch, the list calls `refreshSelection()`. The component base now offers `requestRepaint()` for this, so each of those call sites moves over, with no other change to the surrounding logic. The `redraw` flag at the end of key handling still decides whether a repaint happens at all.

When the scrollbar is first created, the code calls `endDrag(0)` to park it at page zero. What it really wants is to set the position. The scrollbar now has `setPosition`, and the paged list view already uses it in place of its old setter. I call `setPosition(0)` right after construction, next to `currentPage = 0`, so the bar and the page index agree. The other branch, which calls `setRange` with a fresh `region`, stays as it is.

The handler callback is probably renamed in the `ActionHandler` interface, so `onEvent(Component, int)` becomes `onCommand(Component, int)` with the same signature. Fixing that exposes a real bug. The method first handles `cmp == null`, and then its `else if` tests `cmp == null` a second time. That second branch can never run. Even if it could, it sets `tempcmp` to null and would fail the moment it is used. That is why the search field does nothing. The fix is to test `cmp instanceof T9TextField` and cast `cmp` into `tempcmp`. Inside, the switch on `eventId` calls `selectedIndexReset()`, sets `resp` and repaints. I keep that behaviour, but I want to read the rest of that block to confirm it only needs the field reference. A bare cast would throw on any other type; `instanceof` means any other component falls through untouched.

Edge cases: the null-component path must behave as before. A field event while `scrollBar` is still null needs a look, because the filter path calls `scrollBar.setRange`. Filtering down to zero items should leave `m_pageCount2` at a sensible value. The remaining callers of the old names, such as the paged list view and the order panel, are being renamed in the same sweep, so nothing should still depend on `getX`/`getY` or `refreshSelection` from this class. A full build will confirm that.

For tests, I would pin the geometry first. Build the list with known bounds and assert the alphabet and content rectangles and the scrollbar region, which should be unchanged in numbers. Then check that a new scrollbar starts at position 0 with `currentPage` at 0. Most importantly, call `onCommand` with a real `T9TextField` and the edit event id, and assert that the visible items are filtered, the selection is reset, a repaint is requested and the method returns true. Also check that a non-field component leaves the state alone.